Images in the PTM screen's Compose content (header and other image-bearing views) need a shared image loader, but the fragment provides only the mini-kit slot provider to the composition tree. The screen should supply the page view model's image loader to all composables beneath it. Separately, the error and loading states should tolerate a header state that is still null.

Today PtmScreenFragment wraps PtmScreen in DsKitTheme and a CompositionLocalProvider that supplies only LocalPtmMiniKitSlotProvider from pageViewModel.miniKitSlotProvider. Composables further down that want an image loader have no way to reach the one held by the view model. I mean to add the loader as a second value in that same provider call, binding pageViewModel.imageLoader to the composition local imageLoaderLocalValue from com.selritor.ptm.ui. That avoids threading a loader parameter through PtmScreen and every child. I still need to check that pageViewModel actually exposes imageLoader and that imageLoaderLocalValue is defined with a sensible default.

In PTMScreenStateView, the error and loading branches cast headerState.value to a non-null HeaderItemViewModel. That throws if the header state is still null when either state renders. Casting to HeaderItemViewModel? removes the null case, but other wrong types still throw, and HeaderView probably has to accept a nullable model. A test should render the error and loading states with a null header and confirm that image composables receive the provided loader.